In the room-creation canvas size dialog, the centimetre limits break on devices whose locale uses a comma as the decimal separator. The rounded min and max strings cannot be parsed back, so the dialog fails. Limits should parse correctly in every locale.

Right now the minimum and maximum sizes are turned into millimetre values with a locale-aware NumberFormat. The comment says the limits are then parsed back from those rounded strings, and the code does that with Float.valueOf. Float.valueOf only accepts the dot-decimal Java syntax. In a locale such as German, the formatter writes something like "1,5", and Float.valueOf throws NumberFormatException. It might also mis-parse a grouping separator. The cause is that the formatting and the parsing use different conventions.

The simplest fix is to parse with the same numberFormat instance, so both directions share one locale. I'll use parse with a ParsePosition starting at 0 and take floatValue(). That avoids the checked ParseException from the single-argument parse. parse can return null on failure, but the input always comes from this formatter, so it should succeed. A test should run the dialog under a comma-decimal locale and check that minSizeCm and maxSizeCm equal the rounded values shown.